Several presenters and utilities chain image-compression and Rx calls through unclear one- or two-letter method names such as `m`, `k`, `h`, `g` and `Q1`. What each step does is hard to see, and the code is hard to review or change safely. The calls should read with the library's public method names, and the behaviour of image compression and message loading should stay exactly as it is.

In this presenter, `compressImage` builds a Luban chain with `m`, `k`, `h(50)` and `g()`. It takes the first resulting file and returns its path. On an `IOException` it returns the original `imageData`. From context these map to `with`, `load`, `ignoreBy` and `get`; `MultiMediaUtil` already uses the first three with `top.zibin.luban.Luban`. I rename them one-for-one and keep the 50 threshold, the `get(0)` and the catch unchanged, so callers see no difference. The three message pipelines (`fetchMessagesPage`, `loadMessagesFrom`, `fetchHistory`) pass `createLastIdMapper()` to `Q1`. That step only records the last id as a side effect, so `doOnNext` is the right name.

The same renames go into `ShareInnerPresenter2`, `PostPublishPresenterImpl`, `DiscussionDetailPresenter` and `MultiMediaUtil`. I keep this file to the Luban and `Q1` calls for now. The remaining `b3`, `v5` and `H3` calls here still need a look. A test should check three things. `compressImage` returns the compressed path on success and the input path when compression throws `IOException`. The last message id is still updated for each emitted item in all three load paths. The time-tip mapping and thread hops stay in the same order.